Some variable and parameter names in the JavaScript bridge class are vague or don't follow Java naming style. Examples are the snake_case local `json_users` in `getUser` and the generic parameter `str` in `addShoppingCart`. They should have clear camelCase names that say what they hold, so the bridge is easier to read. Behaviour must not change.

Today `getUser` builds a `ToHtml` from the app's `BaseData` and serializes it with `ObjectMapperHelper` into a local called `json_users`. It returns an empty string when there is no data or user. That name is snake_case and plural, but it holds a single serialized object. I'll call it `userJson`. In `addShoppingCart`, the parameter `str` is the JSON text that the page sends. The method checks it is non-empty, parses it into a `JSONObject`, and reads `id`. Calling it `commodityJson` says what the page passes in.

These are pure renames inside each method, so every use within the method body has to follow. For `getUser` that is the declaration, the assignment in the try block, and the return. For `addShoppingCart` it is the `TextUtils.isEmpty` check and the `JSONObject` constructor. Parameter names of a `@JavascriptInterface` method are not part of what JavaScript calls; only the method name and the argument order matter. So the page-side calls stay valid and no other file needs changing. There is no new behaviour for a test to pin down. The existing empty-string and parse-failure paths stay exactly as they are.